The menu view model refers to its live-data type under an unclear name, t_2, and pulls ErrorMapper from the errors package. Other view models take it from a different package. The goal is readable standard LiveData types and a single shared ErrorMapper import across view models, so the code is understandable and consistent.

Right now MenuViewModel declares loginVisible and guestVisible as t_2<Boolean> and imports androidx.lifecycle.t_2. The name says nothing about what the type is, but the fields are plainly mutable live data, and the sibling view models use it the same way. ErrorMapper comes from errors here, while other view models import it from app.errors, app.errordialog, errormapper or s40. I'm putting all of them on the single errormapping.ErrorMapper so that BaseViewModel and StatusViewModel probably receive one type everywhere.

Only the names change here. The fields stay public and non-final, and they are still created empty. Renaming the import alone would fail to compile unless every other file that uses t_2 or the old mapper packages moves in the same pass. That includes BaseErrorViewModel, AppointmentViewModel, EligibilityViewModel, CustomerIdentityViewModel and VaccinationCertificateViewModel, and the base classes and factories still need a look. A compile check, plus a test that observers of loginVisible receive posted values, pins down the behaviour.